In the Discover flow, opening an article from the news list and collecting it does not count as a read. When the collected article later shows up in the "mine" collection list, its read-number field does not say 1. Opening an article should register a view so that the collection list shows an accurate read count.

Today the DiscoverTest flow clicks the first news item and builds WebTestItem_activity from the next intent. It waits for the actionbar_plus_two collect button to become visible and clicks it. The collection list then waits for exactly one item and checks only its title "秋冬季节如何预防感冒". Nothing in the test hits the page the article's WebView loads. A read count that is probably recorded server-side when that page is fetched therefore never moves. I want the article view to register, and the collection item's tv_read_number to reflect it.

In the test I mimic the browser by fetching the WebView's last loaded URL, which I get through Robolectric's shadow. That way I exercise the real page endpoint rather than calling a counting API directly, which would miss the path a real user takes. Then I assert that tv_read_number reads "1" for the single collected item. That pins the count to exactly one view per open. The server or adapter code that does the counting and binds that field is in other files and still needs checking.